The dashboard drawer's data backup entry has three choices: export a settings backup, restore one, and factory reset. None of them has a test. A regression could go unnoticed: a restore that silently loses alert thresholds or muted-alert sets, a malformed file that half-overwrites the user's settings, or a reset that leaves stale preferences behind. I want one end-to-end check through the real drawer. It should export a backup, restore it after the settings have changed, confirm a corrupt file changes nothing and shows the failure message, and confirm a reset clears the settings and returns the gauge theme to its default.

The dashboard test class already has what I need to drive the drawer. There are helpers to open a drawer item's dialog and pick an entry, a service stub that can mark the device paid, and an await loop for the access state. Other tests in the class click through settings and read results back with shadowOf(a).receiveResult. So the new test can follow the same pattern against R.id.drawer_data_backup: item 0 exports, item 1 restores, item 2 resets.

For export, I take the share chooser from the next started activity, unwrap EXTRA_INTENT, and read the EXTRA_STREAM uri. I also read the file itself from the cache's exports/veltaria_backup.json so I have the raw JSON. That share goes through FileProvider, and FileProvider caches its path roots per authority for the whole JVM while each Robolectric test gets a fresh data directory. A second test in the same run would then resolve to a stale directory. Clearing that static cache by reflection is ugly, but it is the only hook. I'll put the helper in DiagnosticsTest next to waitFor so the dashboard, trip log and update tests can all call it before producing a share.

For restore, the activity launches ACTION_GET_CONTENT for a result. I'll wrap that in a small helper. It picks item 1, asserts the action, feeds back RESULT_OK with the chosen uri, and idles the main looper. The uris have to be readable, so I register input streams on the shadow content resolver: one for a "{" stub that isn't valid JSON, and one for the real backup bytes under the export's own uri. Before restoring, I replace the alert prefs with a single unrelated key. Then the bad restore must leave exactly that map and show settings_restore_failed. The good restore must bring back exactly the coolant warning int and the muted string set, and show settings_restored. Comparing whole maps catches both lost keys and leftover keys. Using a string set checks that a non-scalar type round-trips.

Setup matters. I set the interactive theme's view_mode to hidden before building the activity, because the animated road background redraws every frame and the looper would never go idle. I keep the ActivityController rather than just the activity, because the reset recreates the dashboard and I need to fetch it again from the controller.

The reset is the awkward case. Confirming the dialog's positive button also clears onboarding. The recreated dashboard then forwards to onboarding and finishes inside onCreate. Robolectric still resumes it, which a device would not, and that surfaces as kotlin.UninitializedPropertyAccessException while idling. I'll catch that exception and leave a comment explaining why, rather than change production code to suit the test environment. After that, the alert prefs must be empty, and gauge_theme_prefs must hold "tabloh" as the theme, which pins down that defaults are written back and not just wiped.

This adds Activity, SharedPreferences, ActivityController and a few java.io, nio and util imports to the test. Beyond the shared FileProvider helper and its call in DiagnosticsTest's setup, I don't expect production changes. If the backup format or the toast strings change, this test should fail loudly, and that is the point.